The exercise popup menu code, along with nearby list and detail views, is hard to read. Local names such as `s`, `s1` and `metrics` say nothing about what they hold, and `metrics` even holds the resources rather than display metrics. Values that never change are declared as mutable. A non-null assertion sits on a freshly constructed drawable, which can never be null. Please tidy these spots so the names describe their contents and the declarations match how they are used. The menu must look and behave exactly as it does today: greyed titles and icons, with the same icon padding.

In `ExerciseMenuListener`, the popup loop runs over each visible item. It reads `v.context.resources` into a `var` called `metrics`, sets a `var paddingLeft` of 4f, and converts that from dp to pixels. The result goes into another `var`, and that pixel value is used as both the left and right inset of each icon. Above Lollipop the icon is wrapped in `InsetDrawable`. Otherwise it goes into `InsetPaddingDrawable`, and that constructor call ends in `!!`. Further down, the delete and replace items get grey `SpannableString` titles held in `s` and `s1`, and their icons are tinted grey.

None of these variables is reassigned, so each can be a `val`. The name `metrics` is misleading because the code still has to reach `.displayMetrics` through it, so `resources` fits better. The `!!` on a constructor result does nothing, since a constructor never yields null, and the compiler probably flags it. I'll drop it and leave the `icon!!` assertions on `deleteMenuItem` and `replaceMenuItem` as they are, because those do guard a nullable getter. `s` and `s1` become `deleteTitle` and `replaceTitle`, after the item each one styles. I considered folding the two title blocks into a shared helper, but that changes structure rather than naming. For this pass I'm keeping the edit to a strict rename with no change in behaviour.

The same kind of naming problem shows up next to this code, so I'm fixing it there in the same pass. In `ExerciseDetailHolder`, `mSpannableString` becomes a name that says it is the historical label. In `ExercisesAdapter`, `drawable`, which actually holds a resource id, becomes a status-icon name, and `pHolder` becomes `optionHolder`. Every use of each renamed local has to follow, including the tint calls, the click-listener setup and the `enabled` check in the adapter. A missed reference would be a compile error rather than a silent change.

Nothing should behave differently. The icons still get the same 4dp inset on both sides in either API branch. The titles still span from 0 to the full title length in gray, and the underline still covers the whole label. A test or manual check only needs to confirm that the popup renders the padded icons and greyed delete and replace entries as before, and that the build has no new warnings.